The invite button's action still holds its UI state (preparing flag, error, name, invite, code, link) in the project's own holder type. The rest of the screens are moving to Compose's standard mutable state. Until this action matches, its state cannot be passed between these screens consistently. It should take and store Compose state directly and behave exactly as it does today.

CreateInviteLambda stores six state holders: preparingState, errorState, nameState, inviteState, codeState and linkState. Each is typed as MutableValueHolder, and the constructor takes them in the same order. The neighbouring actions and composables are switching to androidx.compose.runtime.MutableState. That includes CopyLambda's errorState, ScreenLambda's holders, and the Kotlin settings and Taildrop functions. Whoever builds this lambda will probably hand it Compose state, and MutableValueHolder would no longer line up. I'll import MutableState and retype all six fields and constructor parameters. The field names, order, and the canInvite, navController and session arguments stay the same, so call sites only change the types they pass.

I'll use the raw MutableState type in Java, the same way CopyLambda and ScreenLambda do, rather than adding generics. The body probably reads and writes .value-style state, so I still need to check that every access in the invoke path works against MutableState's getValue/setValue. The code that constructs CreateInviteLambda also has to pass Compose state now. A test should confirm that pressing the button still flips preparingState and fills inviteState, codeState and linkState, or errorState on failure.